The self-inflating page views, such as SharePageInflater, still declare themselves as HasViews. They pass themselves to the view-changed notifier so their child views can be looked up. We want these pages to stop implementing HasViews. View binding after inflation must keep working exactly as it does now.

Right now SharePageInflater implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only, it inflates user_recommendsharing_page into itself and then calls viewChangedNotifier.notifyViewChanged(this). The listener receives the page itself as its HasViews and resolves children from it. That is the only reason the page carries HasViews. It ties the public type of every page to the annotations API and exposes lookup methods that no caller needs.

I will wrap the page in a small ViewFinder from com.selnebex.xiangzhu.ui.view, pass that wrapper to notifyViewChanged, and drop HasViews from the implements clause. I prefer this to keeping the interface and just hiding the method, because the lookup responsibility then lives in one reusable place. The same edit goes into CollectPageInflater, AboutUsViewInflater, AboutUsPage, NoNetworkPage, UserDatumPage, SuggestPage and UserSettingsPageImpl. Code that casts these pages to HasViews still needs a look. The HasViews import will probably become unused. A test should inflate a page and confirm that fields like the GrapeGridView and the ImageViews end up non-null.